The PTTActivity.setMode method uses a local named old_mode, written in snake_case. That breaks the camelCase convention used across the Java code, and the same kind of unclear or inconsistent local names shows up elsewhere, such as intent2 in the camera button receiver and dbFile for a native library directory. These names slow down reading and review. The local names should follow Java conventions and say what they hold, with no change at all to behaviour, log levels or mode-switching logic.

In setMode, the local old_mode holds mMode as it was before the switch. It is used in the debug log line, in the three guards that start LoginFragment, MainFragment and MessagesFragment when the mode actually changes, and in the final check that calls setInBackground(false) on the PTT service. That last check fires only when the updated mMode is 2 or 3 and the previous mode was 1. A comment next to that check also names old_mode. Nothing is wrong functionally. The problem is only that a snake_case local sits among camelCase names like currentMode and mMainFragment.

I am renaming it to oldMode rather than something like previousMode. oldMode is the smallest step to camelCase and keeps the existing log wording ("Switch mode from ...") easy to match. The comment has to be updated too, or it would point to a name that no longer exists. I am doing the same kind of cleanup in the other files: intent2 becomes activityIntent in the camera button receiver, and dbFile becomes nativeLibDir in the application class, because that variable wraps nativeLibraryDir and not a database file. Its log and error strings keep the same text apart from the variable's value.

These are renames of locals only, so there are no edge cases in the logic. Every reference must be replaced, and the comparisons against 1, 2, 3 and 4 must stay exactly as they are. The compiler catches any reference I miss. Existing tests of the mode transitions, such as the background flag being cleared only on the first switch out of mode 1, should pass unchanged. No new test is needed beyond confirming that the build succeeds.